A few names in this USB storage class are misleading. The method called during formatting right after the partition type is set to FAT16 is named as if it wrote an FSInfo sector. The per-byte working variable in the sector cipher routine has a meaningless name and is declared outside the loop. The buffer read back when checking a prepared drive is named as a boot sector copy. I want these to read clearly for the next person who maintains this code. Formatting, reading and the ciphered bytes must not change.

The formatting path sets the MBR type to TYPE_FAT16 and then calls writeFSInfo before writing the ciphered boot sector. FSInfo belongs to FAT32, so the name points readers to the wrong on-disk structure. As I read the body, it builds a zeroed sector buffer and lays down the FAT and root directory area. I want the method name to say that, and the call in the format routine has to change with it. The method is private, so I expect that to be the only caller, but I still need to search the class to be sure. In the check routine, the buffer named localBootSector is read from lba + offset, tested for the "FAT16" marker and then used to fill hash from offset 62. I am renaming it to describe the prepared sector it is. This is a rename only.

In cipher, localVar is declared before the loop and set to 0, but every iteration overwrites it from hash before any read. Moving it into the loop as key changes nothing. The condition !(data[i] == localVar) is the same as data[i] != key, just easier to read. The zero-byte branch and the XOR branch keep the same results, and buffer[i] still gets whatever key ends up holding.

Nothing else has to change, since these names are private to the class. A test should run cipher on a few fixed SECTOR_SIZE buffers containing zero bytes, bytes equal to the hash value at their position, and arbitrary bytes. It should check the output byte for byte against the current implementation. It should also confirm that format and check still write and read the same sectors.